The recovery screen only offers the QR recovery flow: a QR card, an email line, and save and done buttons. Users who cannot use the QR code need another way to recover. They should be able to authenticate by entering their card number, a reset PIN, a date, a phone number and an ID card or passport number, with a button to submit and a button to go back. Fragment code cannot reach these inputs yet. Screens also need a place to attach to their freshly created view before their regular UI setup runs.

The recovery binding class holds typed references to the QR flow views: btnDone, btnSave, cardQr, headerIntroView, imgQr, the two logo images, labelQrRecovery, llQrRecovery, nestedScrollView, progressBar, txtEmail and viewAnchor. Its bind method looks each id up under the root with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block, which reports the first missing id as a NullPointerException carrying the full resource name. Otherwise it casts the root to LinearLayoutCompat and builds the binding. Nothing in it covers the detail-entry form, so the fragment has no way to read what the user types or react to the new buttons.

I'm adding seven views: two MaterialButtons, btnAuthenticate and btnBackDetails, and five AppEditText fields, editCardNumber, editResetPIN, tvDate, tvEditPhoneNumber and tvIdCardPassportNumber. This needs the AppEditText import next to AppTextView. The names follow the layout ids, which explains two odd ones. edit_reset_PIN keeps its upper-case segment, so the field is editResetPIN. tv_date and the other tv_ ids are edit texts despite the prefix. I'd rather keep the binding faithful to the ids than rename things here. Renaming belongs in the layout if anywhere.

I considered making the new views nullable, since they might only exist in some variant of the screen. A binding field is non-null only when every configuration of the layout has the view. So I'm treating them as required. Each gets the same lookup-and-break check as the existing fields, and the layout has to declare all seven ids with matching widget types. If any is missing, bind fails at once with the resource name. That beats a later null dereference somewhere in the fragment.

I'm appending the new constructor parameters after viewAnchor rather than slotting them in alphabetically. Adding parameters already breaks the constructor signature for any other caller, so appending doesn't preserve compatibility. What it does is leave the existing arguments untouched and in their current spots, which keeps the edit small. The construction in bind passes the new locals in the same order. The constructor probably isn't called from anywhere else, but that still needs a look.

The other half is in BaseFragment. After the status-bar inset padding is set up, it calls initUi, initListeners and initData. I'm adding an open setupView(view) hook that runs just before initUi, with an empty default, so existing fragments behave exactly as before. The recovery fragment can override it to bind the created view and hold the binding before initUi touches any of these fields. The layout XML and the fragment using the form also change with this and need to agree on ids and types.

A test should inflate the recovery layout and bind it, then check that every new field is non-null and of the expected type. A second case should bind a view tree with one of the new ids missing and expect a NullPointerException whose message names that id. For BaseFragment, a test fragment that records call order should see setupView before initUi, initListeners and initData. A fragment that doesn't override setupView should behave as it does today.